The customer-service access point and the "add new-task flag to an intent" helper now live in the app-level packages. Callers such as CustomerAssistantActivity still reach them through the old base-package types, CustomerService and IntentHelper. The same call sites across the after-sale, message, order and question screens also need to point at the new locations. The goal is one consistent entry point for launching and querying customer service, so these screens stop depending on the base-layer classes being retired. The screens must behave exactly as they do now.

CustomerAssistantActivity uses two helpers. Its static start method, when given a non-Activity context, calls IntentHelper.addNewTaskFlag before startActivity. Its click handlers reach the customer-service launcher through ServiceRegistry.getService(CustomerService.class).createLauncher(...).setFrom(n).launch(). They use from value 4 for a highlighted list item and 6 for the "search online customer service" button. Both helpers come from com.quanoto.base. The customer-service entry is now exposed as app.customer.CustomerServiceEntrance, and the flag helper as app.util.StrictModeHelper. Sibling screens are moving the same way. MessageActivity, AfterSaleActivity, ReturnGoodsActivity and AfterSaleChooseTypeActivity now call getDialogStatus, getTotalUnreadCount, getCustomerEntrance and openService on CustomerServiceEntrance. QuestionListActivity moves from CustomerServiceProvider with its with(...) builder.

I am doing a straight swap of imports and the class literal passed to ServiceRegistry. I am not introducing an adapter around the old CustomerService. A shim would keep the base dependency alive, and the point is to drop it. Every argument stays the same: the from codes, the context and the BaseDotBuilder.jumpAttributeMap entries put before launch. The Activity-vs-other-context branch in the start method also stays. Only the helper that adds the flag changes.

What I still need to confirm is that CustomerServiceEntrance really offers createLauncher with the same setFrom/launch chain. I also need ServiceRegistry to have an implementation registered under that class, or getService would probably come back empty at runtime rather than fail at compile time. StrictModeHelper.addNewTaskFlag should set FLAG_ACTIVITY_NEW_TASK just as before. A test should start the activity from an application context and check that the new-task flag is set. It should also check that both click paths open the customer-service launcher with from codes 4 and 6.